In VideoHomeFragment, the methods that add the channel, two-column, single and topic video modules to the home page build their layout parameters from the bare numbers -1 and -2. A reader has to know Android's internals to see that these mean "fill the parent's width" and "fit the content's height." The module sizing should read clearly and stay exactly as it works today.

Each of addChannelModule's neighbours (addTwoColumnModule, addSingleModule, addTopicModule) and the channel one above them builds a LayoutParams with the values -1 and -2 before adding the module to the parent LinearLayout. These values are the integers behind LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. So every module already spans the full width and sizes its height to its content. Nothing is broken. The literals are simply opaque, and they invite mistakes: someone could swap the two, or "fix" one to a pixel size without realising what it meant. Other parts of the project are getting the same cleanup, with window flags, orientation, toast length and colour values, so this file should match.

I'll replace each pair with the named constants on the LayoutParams class already in use. This needs no new import and changes no behaviour, because the constants have the same values. I won't pull the construction into a shared helper. Four plain calls are clear, and a helper would be more than a readability pass needs. I should still confirm that the LayoutParams imported here is the one that defines MATCH_PARENT and WRAP_CONTENT. A test could check that a module added to the parent reports width MATCH_PARENT and height WRAP_CONTENT in its layout params.